The daily-reading schedule repository still casts assignments and template days to the older reading-assignment and reading-template-day types and uses their old accessors. The rest of the schedule screen has moved to the current assignment and template-day types, so the repo should do the same. Day assignment rows and the first-assignment text should keep their current content and behaviour, with nothing else changing.

Right now `DRViewScheduleRepo` casts each item from `assignments.itemAt(i)` to `ReadingAssignmentBase`. It reads `text(true)` and `completedBy(planId)` from it and builds the row key from `day.id`. The per-day summary path casts `food.assignmentFor(0L)` to the same base type and calls `text(false)`. The view model is moving from `ReadingTemplateDay.id` and `nextAssignment` to `TemplateDay.dayId` and `findIncompleteAssignment`. That leaves the repo as the only place still using the old types, and it would probably no longer line up with what the view model expects. I'll cast to `DailyReadingAssignment` and use `getTitleText` and `isAssignmentCompleted`. The key will use `day.dayId`.

`DRAssignmentUiItem`'s constructor parameters are changing from `assignmentId`, `text` and `isCompleted` to `key`, `title` and `isComplete`. That class and every UI consumer of those fields still need a look. Index-based keys have to stay as they are: planId, underscore, day id, then index, so later items keep their keys. Null handling also stays the same. Null items are still skipped through `mapNotNull`, and a null title still falls back to an empty string. A test should confirm that row keys and the selected-day id use the same `dayId`. It should also check titles, completion flags, and the first-assignment text for a day that has no assignments.